The SeriStatsScreen interface names its methods as if they handled generic stats loading, empty, error, content and refresh states. What they really do is clear the timeline, toast about missing questions, auto-login, toggle the login button, and so on. Readers of SeriPresenter are misled. The methods and their parameters should be named after what they actually do.

The interface's Javadoc describes a screen with its own loading, empty, error, content and refresh states. The implementations in SeriActivity do other things. showStatsError clears the QuestionTimelineAdapter, and showStatsEmpty shows the "no questions" toast. showStatsContent disables questionsList, and showStatsRefresh runs SessionManager's auto-login. setSecondToggle toggles the login button, and setStatsTab stops refreshing and refreshes a row. showStat inserts a stage at the top, and showLoadingStats fades in the header. The parameter names are off as well: setSecondToggle's isLoading, showSeriStats's marked, showUserStats's isOdds, and showStatsSummary's statsTitle, streamServices and currentEpisodeIndex, where the activity actually takes title, dateFrom, dateTo and a life count.

I rename each method after its behaviour: showGuestHeader, showNoQuestions, clearTimeline, disableTimeline, autoLogin, setLoggedIn, refreshRow and insertStage. I also align the parameters and rewrite the Javadoc. Renaming is better than adding wrappers, because the old names are simply wrong. setFirstToggle stays as it is. Every call site in SeriPresenter has to move, and so does the internal showStatsError call inside SeriActivity's autoLogin callback. This is behaviour-neutral, so the compiler is the main check. Existing presenter tests with mocked views probably need their verify calls renamed.